Several board and text bugs need fixing. With the keypad, picking a fruit at the end of one row and then the first fruit of the next row counts as a swap of neighbours, though the two are not next to each other on the board. After a column loses six fruit to two matches, the empty cells may not all be filled again. Also, wrapping text into a width narrower than one character seems to hang. Fixing these restores the game rules and keeps the help screen responsive.

In the key handler, a second KEYCODE_FIRE or KEY_NUM5 press treats firstClick as a neighbour when it differs from currentPlace by one or by ge_col. The plus or minus one check ignores rows, so the last cell of one row and the first cell of the next pass as side neighbours and golink becomes -2. I want the side case to also require currentPlace / ge_col == firstClick / ge_col. Because && binds tighter than ||, I can wrap the two side tests in parentheses, add the row check to them, and leave the up and down tests alone. Those tests do not need the row check, since a step of ge_col is always a real vertical neighbour.

For the refill, the loop that puts random fruit in cells where fruitPlace[i][2] is -1 stops at a fixed 42. Cells past that index stay empty, which probably explains the column that loses six fruit. I want the bound to be fruitPlace.length. Separately, shengyu is not reset when a clean pass starts, although getCleanNum is. I want to reset it there as well, so that a count left over from an earlier pass cannot change the next one. I still need to check how shengyu is used further down.

In format, the loop breaks as soon as the width sum goes over maxWidth, even on a line's first character. Then no character is taken, and the outer loop probably never moves forward. Breaking only when index1 > index0 makes each line keep at least its first character, and I will update the doc comment to say so. Tests should check a row-wrap pick (39 then 40), which leaves golink at 0; a six-fruit column clear ends with every kind non-negative; and format("帮助", 1) returns both characters on separate lines, run with a timeout in case it hangs.